PART_FILTER and EPG_FILTER are typed as the concrete FileFilters class. Callers that want a plain file predicate, such as Kotlin code filtering cache files, must cast or depend on the lambda class. Their declared type should be a function from File to Boolean so they can be passed directly where one is expected.

Today PART_FILTER and EPG_FILTER are public static finals of type FileFilters, a single ArityLambda subclass built with arity 1 and a kind of 0 or 1. Its behaviour is chosen by kind, and it also implements AnalyticsListener2. Because the static type is FileFilters, the fields do not read as a predicate, and Kotlin callers probably need an unchecked cast at each use. I am retyping both fields as kotlin.jvm.functions.Function1<File, Boolean>, with a raw cast of the same instance. This matches what I am doing with ZERO_SUPPLIER and TRUE_SUPPLIER as Function0. I am not introducing separate filter classes, because one class with a kind switch is the pattern the code already uses.

KEY_SELECTOR stays typed as FileFilters. The raw cast only holds if ArityLambda really implements Function1 for arity 1, and that still needs a look. Any caller that uses these two fields as FileFilters or AnalyticsListener2 must be updated. A test should call invoke on each filter with a matching and a non-matching File and check the Boolean results.